The team activity feed crashes or shows the wrong text when a course (camp) title or an action title contains a dollar sign or a backslash, for example "Pay $5" or a title ending in "\". These titles should appear exactly as entered in the "参加课程" and "完成了…" lines, because user-supplied titles can hold any character.

When building the follow-course text, the adapter fills the first separator in a template using String.replaceFirst(AnalyticsConstants.PARAM_SEPARATOR, title). replaceFirst reads its replacement argument as a regex replacement string. A "$" is taken as a group reference and a "\" as an escape, so data.getCampTitle() or data.getActionTitle() holding either character can throw IllegalArgumentException while the row binds, or lose characters from the displayed text. Following that, the score step uses plain String.replace, which is literal, so it is not affected.

I want the smallest fix that keeps the current behaviour of filling only the first separator. Changing it to replace would fill every separator with the title and break the "完成了&，自评&分" template. Rewriting it with indexOf and substring would also work, but wrapping the title in Matcher.quoteReplacement fixes the problem without changing the structure, and it needs only the java.util.regex.Matcher import. The pattern argument is the separator, which here is probably the plain "&" with no regex meaning, so I leave it as it is. A test should bind rows whose camp and action titles contain "$1", a lone "$" and a trailing "\", and check that they render verbatim and do not throw.